The key-package sync test builds its whole sync tool by hand: the key cache, device storage, the day and hour sync tools, the download tool, dispatchers, settings and the network-state provider. The test-support class already holds the key server and app-config provider, and other tests (the contact-diary retention one, for example) repeat similar wiring. Any constructor change breaks several tests at once, and they can drift apart in how they set up tracing. The sync test should get its sync tool, key cache and free-space control from the shared support, with unchanged behaviour.

Right now KeyPackageSyncToolTest makes its own KeyCacheRepository from the Robolectric context, a KeyCacheDatabase.Factory and a TimeStamper. Its private syncTool() then builds a DeviceStorage over StatsFsProvider, a KeyDownloadTool on support.keyServer, and DayPackageSyncTool and HourPackageSyncTool with the same arguments and DefaultDispatcherProvider. It ends with a KeyPackageSyncTool that also takes DownloadDiagnosisKeysSettings, a TimeStamper and a NetworkStateProvider. That provider sits on its own CoroutineScope(Dispatchers.Default) with TestSettings and a NetworkRequestBuilderProvider. setFreeSpace registers ShadowStatFs stats for context.filesDir, using megabytes * 256 for all three counts. Only the key server and app-config provider come from support. The rest lives in this one test, so a new constructor parameter means editing it here and in every test that wires the same graph.

I'll move that construction into the support class. It already owns the key server and app config, and it is starting to gain the imports for DayPackageSyncTool, HourPackageSyncTool and DownloadDiagnosisKeysSettings. The test then reads keyCache from support.keyCache, turns syncTool() into a one-line call to support.keyPackageSyncTool(), and hands setFreeSpace to support.setFreeSpace(megabytes). I could keep a private builder in the test and only share the key cache. That leaves the wiring knowledge split, though, and the contact-diary test already shows the support class acting as the single factory (riskLevelStorage). One owner is the better choice.

What matters most is that the keyCache the test asserts against is the very instance the sync tool writes into. Before, the test's own keyCache was passed to the tool directly. Now support has to hand the same repository to support.keyCache and to every tool that keyPackageSyncTool() builds, not a fresh one per call. syncTool() may be called more than once in a test, so tools must not each get their own cache. The free-space helper must keep the same numbers and target the same filesDir, so existing storage checks still pass at the same thresholds. tearDown already calls support.close(), so whatever support creates should be released there. That probably includes the network-state provider's scope and the database, which needs a look.

With the hand wiring gone, many imports in the test become unused and should be dropped: the sync-tool classes, KeyCacheDatabase, KeyCacheRepository, DeviceStorage, TestSettings, TimeStamper, the dispatcher and network providers, StatsFsProvider, the coroutine scope imports and ShadowStatFs. DownloadDiagnosisKeysSettings, LocationCode, CachedKeyInfo and SerializationModule stay imported and are probably still used by the remaining test bodies. setMetered keeps using the test's own context and ConnectivityManager shadow. The support class has to take over the imports and the test-only settings it now needs.

The existing test cases are the check. They should pass unchanged. They already pin down that day and hour packages land in the shared key cache, that low free space set through the helper still stops or limits downloads as before, and that a metered network still changes the hourly sync behaviour. If any assertion on keyCache contents fails, the support is probably giving out two different cache instances.